The widget's JSON fetch helper never releases its HTTP connection. It leaves it open after a successful read, after an error status, and when parsing fails. Widgets refresh over and over, so these leftover connections pile up inside the app process. Each fetch should release its connection on every exit path and should otherwise behave exactly as it does now.

Right now the helper in WidgetNet opens an HttpURLConnection, sets the connect and read timeouts to 8000, and calls getResponseCode. It throws "HTTP " plus the code when the status is 400 or above. Otherwise it reads the body line by line into a StringBuilder and returns a JSONObject. None of these exits calls disconnect. That covers a normal return, the thrown status exception, an IOException partway through the read, and a JSON parse exception. The connection and its socket stay held until the garbage collector or the pool gets to them. The reader is never closed either, and disconnect releases that stream too.

I'll put everything after the timeouts inside a try and call c.disconnect() in a finally block. That way the throw-on-error contract that callers depend on for their error line stays exactly as it is. I'd rather do this than add a disconnect before each return and throw, because those are easy to miss and don't cover exceptions. Nothing before the try can leave a live connection open, so no null check is needed. PricesWidget and BoardBackupService have the same leak and need the same cleanup. A test should pin down that an error status still throws and that a good body still parses.